Test helpers for reading captured log output are clumsy. Callers that want only log lines beginning with some text must filter the full list themselves, either with inline streams or with a copied loop in the script helper. I want one shared way to get a tag's messages filtered by prefix, so tests read cleanly.

Right now `logged(tag)` in StartedAppTest returns every message logged under a tag. `scripts(start)` repeats that loop's idea: it walks `logged(Cocos2dxJavascriptJavaBridge.TAG)` and keeps the entries that start with `start`. ExampleAppOpenManagerTest does the same filtering inline with a stream over `logged("MaxAppOpenAd")`, checking `startsWith("shown")` and counting. The prefix filter belongs in the helper itself. So I'll give `logged` a second parameter, `start`, and apply `startsWith` inside the loop. `scripts` then becomes a one-line call to it.

I'm replacing the old signature rather than adding an overload, so there stays one helper. Callers that want everything pass an empty string, because every string starts with "". That covers the `SdkManager.TAG` and `"Tag"` checks in AppActivityTest and SdkManagerTest, which use `contains`. The MaxAppOpenAd assertions turn into `.size()` checks. The tests should still pass with the same counts: 1 and then 2 "shown" entries.